Dashboard selectors whose selector type is "list" are handled as plain selectors. Their values are not split across the chained lists, so a selection of cascading list values does not get set on the lists. List selectors need their own handling, the same way check-box tree and slider selectors already have theirs.

Today IVSelector.getInstance returns one of three things. A handle that is an ICheckBoxTreeDataSelectorGroupHandle gets IVCheckBoxTreeDataSelector. A handle whose getSelectorType() is "slider" gets IVSliderDataSelector. Everything else, "list" included, falls through to a plain IVSelector. A list selector is really a chain of lists, one per column setting. Each value it receives is a comma-joined path, and each part of the path belongs to a different list. The plain selector knows nothing about that, so I am adding a list-specific subclass of IVGroupDataSelector. Its setValues splits each path and writes a selectedValues JSON array onto each column setting.

I dispatch on the type in getInstance, next to the existing slider check, rather than in each caller. IVGadget currently builds its selector by hand and never reaches the slider case either, so it should call getInstance. That way the list case works from gadgets as well. The check-box tree instanceof check stays first, and "list" is compared as a literal string, matching how "slider" is compared.

Tests should cover these cases:
- A "list" handle returns the list selector.
- A "slider" handle still returns the slider selector.
- A "list" handle that is also a check-box tree group still returns the tree selector.
- Paths shorter than the number of lists leave the later lists without that value.
- A value containing %2C becomes a comma.
- A null value becomes "null".